The init test's pruning check is broken. It picks Naver (type "9") as the login type whose SDK is missing, but Naver sign-in now has a helper and its SDK in the project. The test needs a type whose SDK really is absent, so it still proves that init drops unsupported login types.

Right now initLoadsTheInitDataAndPrunesLoginTypes appends "9" to the server's loginTypes. It assumes Naver's SDK is not on the class path, so checkLoginTypes should remove it. It then asserts that "9" is gone and that "13" is last. With NaverLoginHelper now importing com.nhn.android.naverlogin.OAuthLogin, that assumption probably no longer holds. Naver could survive pruning, and the test would fail or stop testing what it claims to test.

I'll switch the test to "31", Kakao, and fix the comment. Kakao's SDK probably isn't on the test class path, but I still need to confirm that checkLoginTypes maps "31" to a class probe that fails. The assertions keep their form: "31" is absent, "13" stays last, and showGuestLogin stays true. The cleanup removes the last loginTypes entry, which is the one appended, so it still undoes the change to the shared server data.